Loading a bitmap through BitmapHelper opens an input stream from the caller's stream obtainer several times: once to read bounds, once or more for the actual decode, and once for a region decoder. None of these streams is ever closed, and the region decoder is never released. With file- or content-backed streams this leaks file handles and native memory on every load, and it gets worse on repeated loads. Every stream the helper opens, and any native decoder it creates, should be released when loading finishes. That should hold whether loading succeeds or fails.

Right now loadBitmap passes the result of streamObtainer.openBitmapInputStream() straight into BitmapFactory.decodeStream or BitmapRegionDecoder.newInstance and never keeps a reference. So there is nothing to close afterwards. The bounds pass leaks one stream. The whole-image decode into the reused bitmap leaks another. It does so in both places it happens: the early path and the fallback when no region decoder can be made. The tiled path leaks the stream the region decoder was built from, and the BitmapRegionDecoder itself, which holds native resources until finalization.

The fix is to keep each opened stream in a local and close it in a finally block. For the bounds read that is a plain try/finally. For the two full decodes I open the stream just before the existing try that catches IllegalArgumentException and turns it into an IOException, and I add a finally to that same try. The existing catch and the later check on ex stay as they are, so error behaviour does not change. Closing can itself throw IOException, but loadBitmap already throws IOException, so that is acceptable.

The region decoder is trickier. Its creation is wrapped in a catch-all, because a failure there is meant to fall back to a normal decode. I declare the stream as null before that try, assign it inside, and close it in a finally only if it was opened. That way an exception from openBitmapInputStream itself is still swallowed into the fallback, and the close does not throw an NPE. Closing the stream right after newInstance should be fine, because the decoder reads the whole stream when it is created. I'll note that in the comment. I prefer this over keeping the stream open for the decoder's lifetime, since that would mean one more resource to track through the tile loop.

The tile loop can throw IOException when a region fails to decode or when inBitmap is not honoured. So I wrap the whole loop, plus the canvas.setBitmap(null) that follows it, in a try/finally that calls regionDecoder.recycle(). The loop body itself is unchanged and only moves one indentation level. The one thing I'm leaving alone is that setBitmap(null) still runs only on success. On failure the canvas keeps its reference, as it does today.

I'm not restructuring this into try-with-resources. The pattern of catching IllegalArgumentException and deferring the exception through ex is shared by the two full-decode sites, and a plain finally changes less. I also don't want the region-decoder catch-all to start covering close failures or loop failures.

For tests, the helper's stream obtainer is a lambda, so the test can hand out ByteArrayInputStream subclasses that count how many are open and decrement on close. The test should then assert the count is zero after a successful load and after a failing load. It should also cover the non-region path. A 32-bit BMP built in the test, with left half red and right half blue, is probably a good choice, since it likely has no region decoder and forces the fallback. That test should also check that pixels on each side come out the right colour, so the closing does not break decoding.